In the quality recommendation list, rows that have no store goods or no promotions sometimes show goods or promotion entries that belong to other items. This happens after scrolling, because views get recycled. Each row should show only its own goods list and promotion list, and a row that has none should show none.

In `QualityRecommendAdapter`'s bind method, the goods `LinearListView` (`llv_recommend`) is set up only when `item.storeGoods` is non-null and non-empty. The promotions `RecyclerView` (`mRecyclerV`) likewise gets a fresh adapter only when `item.promotionlist` has entries. Neither branch has an else. A recycled holder whose previous item had goods or promotions keeps that old content when it is rebound to an item that has none. That is the source of the stale rows.

The fix handles both the filled and the empty case on every bind. For the goods list I make `llv_recommend` visible when there are goods and hide it otherwise. Clearing its adapter would also work, but visibility is easier and avoids leaving an empty gap. For the promotions I set `mRecyclerV`'s adapter to null when the list is empty, so no old rows remain. I don't change its visibility, since nothing else toggles it here. A test should bind a holder with goods and promotions, rebind it with null or empty lists, and check that no old entries remain. It should also check that the goods list is visible again after a later bind with goods.